The configuration utility does not compile against the current FeatureSupport: it still calls isOtherVendorPlatform and isQualcommPlatform, which the platform checks no longer offer under those names. Callers also need two missing system-property queries: the debug switch that lets a tap on the mode tab bar switch modes by sliding, and the system's EMUI version string.

Right now isHisiPlatform returns true when FeatureSupport reports neither isOtherVendorPlatform nor isQualcommPlatform, and isQualcommPlatform forwards to FeatureSupport.isQualcommPlatform. FeatureSupport now names these checks isMtkPlatform and isQcomPlatform, so I point both methods at them. I keep the public names isHisiPlatform and isQualcommPlatform, so callers of this utility need no changes. isHisiPlatform keeps the same shape, true when the device is neither MTK nor Qualcomm. One thing still needs a look: whether isOtherVendorPlatform really covered only MTK. If it covered more vendors, isHisiPlatform would start returning true on devices it used to reject. Util makes the same rename in its isQualcommPlatform, so the two wrappers stay in step.

For the new queries I follow the pattern already used in this class, getSystemProperty with a default value and a type. The slide-switch debug flag reads ro.hwcamera.slide_switch_mode and defaults to false. The EMUI version reads ro.build.version.emui and defaults to the empty string, so callers never get null. A test should check the fallback values when neither property is set, and that isHisiPlatform returns false when either the MTK or the Qcom check is true.